The customer details screen, and the order history and order details screens, rely on bare numeric literals where Android already has named constants. SharedPreferences for "PROFILEDATA" are opened with mode 0, and a comment explains that 0 means private. The progress dialogs get their see-through window with a ColorDrawable built from 0. Someone reading this code has to know or look up what those zeros mean. Replace them with the named platform constants so the intent is clear on sight. Runtime behaviour must not change, and the redundant "0 means private" comments should go.

CustomerDetailsActivity opens the "PROFILEDATA" preferences in two places. One is in setup, where userId is read from "USERID". The other is in the offline catalog-request branch, which writes "CATLOGREQUESTLIST" as Gson JSON. Both pass a literal 0 and carry an inline comment saying that 0 is private mode. Every ProgressDialog in the file also calls setBackgroundDrawable(new ColorDrawable(0)): one on the edit/delete path, one in the catalog request, and one in the customer fetch. The aim is a transparent window so that only the my_progress layout shows, but that isn't obvious from the code.

Nothing here is broken. The problem is purely readability. MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, which is ARGB 0x00000000. Substituting the constants therefore changes nothing at runtime. That equivalence is the whole point, and I want the change to be a strict no-op.

Two alternatives are worth ruling out. I could keep the literals and just improve the comments, but comments drift and the constants explain themselves. I could write a shared helper that builds the transparent progress dialog, since the same four or five lines repeat in this file and in the order screens. That would be a bigger refactor, though, and it is outside the scope of a clarity fix. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Color requires a new android.graphics.Color import next to the existing ColorDrawable import. In the setup block I'll drop the "Mode 0 is MODE_PRIVATE" wording but keep the note that PROFILEDATA also holds the offline customer list and the request queues, because that part is still useful. The same goes for the existing comments that explain why the background is transparent and that cancelling doesn't stop the request callback.

The same ColorDrawable(0) pattern appears in OrderHistoryActivity and OrderDetailsActivity. Those should be changed the same way, and each needs its own Color import, so the codebase stays consistent. There are probably other getSharedPreferences(..., 0) calls elsewhere that still need a look, but I won't assume where they are.

There is no behaviour to assert, so a new test adds little. At most, a check should confirm that the value under "USERID" and the stored "CATLOGREQUESTLIST" JSON are read back from the same file as before. That shows the mode and file name are unchanged and offline queued requests survive. A visual check that the progress spinner still appears without a dialog frame covers the drawable change.